The loyalty payment screen does not build. Its presenter calls the interactor, the error dialog, the analytics helper and the referral card parameters with names that don't match their declarations. Callers that open the screen have the same problem with the parameter object. Every call site should line up with the real declarations so the feature compiles again, with its current behaviour unchanged.

Right now LoyaltyPaymentPresenter reads interactor.authEventObservable as a property. The interactor contract exposes auth events through a getter function, next to isAuthorized and getCompanyBonusInfo. The presenter also passes title and message to showErrorConfirmationDialog, code, params and action to sendAnalyticsEvent, and companyId, clientUuid, userPinUuid and requestKey to ReferralCardDetailsParams. None of those match. PurchaseDetailsPresenter already builds ReferralCardDetailsParams with companyUuid, refereeUuid and resultKey, which is a good sign that companyUuid, clientId, refereeUuid and resultKey are the real names. I rename the arguments at each call site. I don't add aliases or overloads to the declarations, because that would leave two spellings around.

The mapping has to keep the meaning the same. CurrentOrderException's errorMessage becomes the dialog message and errorUserMessage becomes the comment. The analytics pair's first and second go to secondLevel and contentType, and the action goes to event. Analytics still fires only when metricaParams is non-null. The callers that build LoyaltyPaymentParams, in PaymentSettingsDelegateImpl and PurchaseDetailsPresenter, move to companyUuid, clientId, isDeposit, paymentSuccessResultKey, metricaParams, canApplyLoyalty and cartParams. The isOrderFromTableFlow argument gets dropped because the parameter object has no matching field. I should check whether analytics depended on it. Tests should cover four things: a LOGIN event triggers a full reload, the dialog receives its two strings in the right slots, analytics goes out only when metricaParams is set, and the referral params carry NIL_UUID and the expected result key.